The international flight list screen no longer builds against the updated shared base library. The date switch bar, bottom-refresh list, compound-drawable text view, date helper, web navigator, activity router and exchange-model builder all changed their APIs, and sibling order screens are already being moved over. The list screen needs to work again with the same behaviour. Tapping the date bar should open the calendar over the usual range and preselect the shown date. Picking a neighbouring date should re-run the search. Paging, sorting, detail and return-leg navigation, and the round-trip return-date adjustment should all work as before.

Today the fragment uses the old date switch view. It registers two listeners. A `DateSwitchListener` has separate `onPreviousDateClick` and `onNextDateClick` callbacks, and both call `setDates`, clear `isSearching`, hide `tvFlightCount` and call `searchFlights(1, "sendIntlFlightSearchGoTripDate", true)`. A `CalendarSelectListener` receives the min date, max date, month count, selected date and title from the view and forwards them to `openCalendar`. The flight-specific switch view exposes a different contract. Its date click listener has a no-argument `onDateClick()`, and its pop-up listener has a single `onPopUpDateClick(departDate, returnDate)`. Its initializer is `initView`, which takes an extra boolean that I pass as false.

Because the new date click carries no calendar parameters, the fragment has to work them out. The minimum is today from `DateUtil.getCurrentCalendar()`. The maximum is the view's `getEndDate()`, the same bound the return-date cap already uses. The month count is `getMonthCount(min, max) + 1`, so both end months are shown. The preselected date and the title depend on `isReturnTrip`: the return date with "返程日期", or the departure date with "出发日期". I could try to recover these values from inside the view, but deriving them from state the fragment already owns keeps `openCalendar` unchanged. The neighbouring-date path merges into one callback with the same body as before.

I also have to swap which listener goes to which setter. Under the old view, `setOnDateClickListener` took the prev/next listener and `setOnPopUpDateClickListener` took the calendar listener. In the new view the roles are the other way round. If I only change the types without swapping the registrations, it will not compile. If it did compile, the wrong action would fire on each tap.

The rest is mostly mechanical renaming. `formatMonthDay`/`getWeekDay` become `getMonthDayString`/`getWeekName`. `setBottomBar` becomes `setFloatView`. `setDrawable` becomes `setCompoundDrawable`. `resetLoadingState`/`enableLoadMore` become `finishLoadMore`/`resetLoadMore`. `getActivityName` becomes `getUrl`. On the builder, `setJumpClassName`/`setJumpCacheBean`/`setJumpAfterResponse` become `setJumpUrl`/`setCacheBean`/`setJumpOnSuccess`, which matches what the order detail and temp order fragments now use. `WebNavigator.openUrl` loses its trailing boolean. `LoadingCallback.onProcess` no longer overrides anything, so its `@Override` has to go. Other callers of these helpers elsewhere still need a look.

The subtle part is the date comparisons. `compareDateStr` and `compareCalendar` now return an int instead of a boolean. The return date should move when the new departure is on or after the current return, so I test `compareDateStr(depart, return, 2) >= 0`. The three-days-later return date should be capped only when it is strictly beyond the end date, so I test `compareCalendar(dest, max, 2) > 0`. That keeps the commented example: a departure on the 10th gives the 13th, and with an end date of the 12th the return becomes the 12th. A return equal to the end date stays as it is. I am inferring the sign convention and what mode 2 means, so I should confirm them in the helper before relying on them.

Tests should check several things. A pop-up date pick triggers a page-1 search with both dates updated. The calendar opens with today as the minimum, the end date as the maximum and the inclusive month count, and the selected date and title follow `isReturnTrip`. For the return-date rule, I would test a departure before the return (no change), equal to it (moved three days), and past it where the three-day shift overruns the end date (capped).